SplashActivity imports Firestore's Source under the alias BannerSource, so the banner fetch reads as if it used a project-specific type. That makes the call harder to follow and search for. The activity should refer to the Firestore class by its real name.

Right now SplashActivity imports com.google.firebase.firestore.Source as BannerSource and passes BannerSource.DEFAULT to FirebaseTool.banners in fetchFirebaseBanner. The alias does nothing except hide what the type is. Someone reading the call has to scroll up to the imports to learn it is Firestore's cache/server source option. The other places I'm cleaning up have the same kind of problem: TvSplashActivity aliases Source to w_2, and PhoneSmsVerifyFragment aliases GetTokenResult to o. So I'm dropping all of these aliases and writing the plain names.

In this file I change the import to plain Source and update the one usage to Source.DEFAULT. Behaviour doesn't change, because it is the same enum constant passed to the same call with the same callback. The thing I need to check is whether any other Source is in scope in SplashActivity, such as an import or nested type with that name, because that would clash or quietly resolve to the wrong type. If the file compiles cleanly, that is all the verification needed.